The ZenveVex screen is out of step with the rest of the app. When the bottom drawer closes, it resets the sheet to a "none" state, while the view models start it in, and reason about, the closed state. The route also takes a special back-stack handler object instead of a plain callback. Closing the drawer should return the sheet to the same closed state the view models start from, and the route should accept an ordinary "go back" function.

Right now `ZenveVexScreen` uses a `LaunchedEffect` on `drawerState.isOpen` to call `viewModel.setSheetPost(RoomWriteMessage.NoneState)` whenever the drawer closes. View models such as `QrListDetailViewModel` initialise their sheet flow to `RoomWriteMessage.ClosedState.INSTANCE`. So after one open and close, the sheet ends up in a state that differs from its starting one, and any check against the closed state would miss it. I'll reset to `ClosedState.INSTANCE` so both paths agree. The `isNotClosed` gate compares `roomState` against the dismissed state, and the sheet states are now reached through `INSTANCE`, so I'll compare against `DismissedState.INSTANCE`. That keeps swipes limited to an already-open drawer that isn't dismissed, which means a closed drawer still can't be dragged open. The `scrollToFirstPage` helper is imported from `app.pager`, so that import needs updating too.

For navigation, `addZenveVexRoute` wraps `BackStackHandler.pop()` in a lambda. Taking `() -> Unit` and passing it straight to `ZenveVexScreen` removes the wrapper. Every caller of `addZenveVexRoute` still needs checking so each one passes a function. A test should show three things. Closing the drawer leaves the sheet equal to `ClosedState.INSTANCE`. Swipe gestures stay disabled while the state is `DismissedState.INSTANCE`. Back navigation calls the supplied callback exactly once.